Across the app, views are still fetched with explicit casts such as (ImageButton) view.findViewById(...). The cast is now redundant, makes lint flag the code, and adds clutter. The wanted outcome is the same lookups without the casts, with the app behaving exactly as before.

In the poem main fragment, btn_hand, btn_feather and btn_hand_with_feather are each assigned from view.findViewById with an explicit (ImageButton) cast. findViewById has a generic return type that is inferred from the assignment target, so the cast adds nothing. The field's declared type already fixes the result, and a wrong type still fails at the same point at runtime. I will drop the casts and leave each field's declared type, the listeners and the control flow as they are. The doubled semicolons after the btn_hand and btn_feather lookups are harmless, and I will leave them alone for now.

The same cleanup applies to the song fragment, the script input fragment, the signup and recording screens and the tutorial fragment. I will do all of them together so the style stays consistent. The one place to think about is a cast target like View view5, where inference simply yields View.

This relies on the compile SDK being one with the generic findViewById, which it probably is. I still need to check that. A plain build plus a quick tap through each button is enough here, because no behaviour should change.